The Robolectric test classes each carry their own copy of two helpers. One writes a generated bitmap to a file under the fake storage. The other polls the main looper until a condition holds. The copies have drifted. Some poll with no timeout failure, some forget to create the parent folder, and some import the waiting helper from another test class. I want one place for these helpers so every test writes fixture images and waits for background work the same way, and so a stuck wait fails loudly instead of passing silently.

Right now FilmPreviewActivityTest defines a package-level waitFor. It loops until the BooleanSupplier is true, sleeps 20 ms between checks, idles the main looper and asserts "timed out" after 10000 ms. ChooseFaceActivityTest has a public copy of the same helper. PreviewActivityTest static-imports the helper from FilmPreviewActivityTest, so one test class depends on another. HistoryRecordActivityTest and FileManagerTest write their own loops, and those loops just stop after a bound without asserting. Image writing is copied the same way. Each test does mkdirs, opens a FileOutputStream and calls compress, with mixed quality values. BitmapUtilTest skips mkdirs entirely.

I'm moving both helpers into Device, which is already the shared test-support class holding STORAGE, photo and takePhoto. waitFor moves there unchanged. A new write(bitmap, file, format) creates the parent folder, compresses at 95 and returns the file, so callers can assign the result in one line. takePhoto and the screenshot method use it too. Keeping waitFor in one test class and importing it everywhere else is not an option, because that coupling is the thing I'm removing.

For FilmPreviewActivityTest this means importing Device.waitFor statically, deleting the local copy and its BooleanSupplier and FileOutputStream imports, and writing the failure-case JPEG through Device.write. Every other caller has to switch as well. The HistoryRecordActivityTest and FileManagerTest loops become waitFor calls, so a timeout there now fails the test instead of continuing. PNG output ignores the quality value, and the JPEG fixtures only need to decode, so the common 95 should be harmless. The existing tests should still pass, even though the shared helpers differ from some copies in quality and in failing on timeout.